The tank's side flag is misleadingly named. Tank.isPlayer() actually returns true for enemy tanks, so every caller and comment has to explain that the name means the opposite. The flag should be named for what it really marks, and the renderer's explanatory comments should match, so nobody misreads who is who.

Today the Tank constructor takes a boolean named player, stores it in a field of the same name, and exposes it through isPlayer(). The field's own comment speaks of a player-controlled tank. Yet the renderer's comments admit that isPlayer() is true for enemies. In the render code, the player's tank is picked out by identity through state.getCurrentTank(). Debris colour follows isSmoking(), which carries the exploded tank's flag: when it is true, enemyDebris is used. The value is right and only the name is wrong. So I'm renaming the field, the constructor parameter and the accessor to enemy and isEnemy(), not flipping the stored value. Flipping it would mean inverting logic at every call site.

The rename has to reach every user. That includes Tank.copy and the debris built on explosion, Attachment.isAnchorActive, GiftMult.spawnMissile, and the Missile and Shell2 docs. Here in the renderer only the two comments change, since the drawing logic stays the same. A test should check that tanks built with true still produce enemy-coloured debris and keep the same tracer and anchor behaviour.